The returns feature's stream types do not agree. The repository, the use case interfaces, their implementations and the API and cache sources each declare a different reactive type. Everything should use RxJava's Observable consistently so that the layers compile together and callers get one predictable stream type.

Right now HasReturnDocumentUseCaseImpl declares its result as ResultStream<Boolean>. The HasReturnDocumentUseCase interface it overrides says Flow2<Boolean>. The value it returns comes from OrderReturnRepository.getReturnFlowStep, which is typed as an untyped MappedObservable. None of these three line up, so the override and the return value cannot be checked against each other. The fix is to settle on io.reactivex.Observable everywhere. The repository is getting typed returns, Observable<Boolean> for getReturnFlowStep and Observable<ReturnDocument> for getReturnProducts. After that, the implementation only needs its signature and import changed to Observable<Boolean>. Its body stays a straight pass-through with no mapping, as the comment already says.

I could add adapters between the wrapper types instead, but that would keep several stream abstractions alive for one feature, so I'm choosing a single type. Other pieces need the same treatment: GetReturnDocumentUseCase and its impl, including the ReturnDocument import path. OrderReturnApiDataSource also moves to Observable. ReturnReasonsCacheSource changes too, from its oddly typed property to a getter returning Observable<List<ReturnReasonTypeFrontData>>. Its implementers and callers still need a look. A test should check that execute(id) calls getReturnFlowStep with the same id and re-emits its Boolean and its errors unchanged.